The spotlight header view holder, like the other list view holders and adapters, extends the opaque `androidx.recyclerview.widget.d2` base instead of the public RecyclerView view holder type. The meaning is unclear to readers and tools. These classes should use the standard, recognizable RecyclerView API.

`SpotlightViewHolder` currently extends `d2` from the recyclerview package. That name gives no hint that it is RecyclerView's view holder base. `SpotlightAdapter` also passes `d2` through `onBindViewHolder` and `onCreateViewHolder`, and the adapter immediately casts the holder to `SpotlightViewHolder`. I want every holder and adapter in the app to refer to `RecyclerView.ViewHolder` instead. This covers the spotlight, onboarding and settings interest topics. The code should then read as ordinary RecyclerView usage.

For this file the change is small. I replace the `d2` import with `RecyclerView` and change the superclass. The fields, `DEFAULT_FLAGS` and the zoom-animation logic stay as they are. The adapter overrides have to switch types at the same time, or their signatures will no longer match the base adapter `p0_2`. I still need to check that `p0_2`'s abstract methods are typed against `RecyclerView.ViewHolder`. Other code that still names `d2` also needs a look. A build plus a quick run showing that spotlight slides still bind and animate is enough to confirm nothing changed in behaviour.